The protocol print screen registers its list callbacks and refreshes its data through an adapter type whose class, methods and listener interfaces have unclear one-letter names (b_2, Z, c0, a0, g_2, f_2). That makes the screen hard to read and maintain. It should instead use the readable BaseQuickAdapter API, matching the other list screens being moved over now. Behaviour must stay the same: tapping a row opens its ticket preview, and tapping a child view toggles the entry's selection.

Right now the screen calls adapter.Z(protocols) to push the list, both after building protocols and after each selection toggle. It registers a row tap through c0 with a b_2.g_2 whose method a opens ProtocolTicketPreviewActivity with the tapped protocol as a Serializable extra. It registers a child tap through a0 with a b_2.f_2 that flips isSelected on the entry and shows clBtn only while isQualified holds. None of those names says what it does, so I map them to the BaseQuickAdapter vocabulary: setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I am not wrapping the unclear type in a local helper, because that would keep the unclear type underneath. The other activities and fragments switching at the same time call the library names directly, and this screen should match them.

Inside the child-click callback, adapter refers to the callback parameter, which shadows the field. After the change it is a raw BaseQuickAdapter, so setNewData still resolves, with an unchecked warning at most. The field's adapter class probably needs a look to confirm that it extends BaseQuickAdapter. Handing setNewData the same protocols instance should behave as Z did, but that is worth checking. A test should confirm three things: a row tap opens the preview for the entry at that position, a child tap toggles selection, and clBtn stays visible while at least one entry is selected.